In the store locator, the helpers that read the list-fragment tag, the map-fragment bundle and whether a pager item is the list page are plain getter-style functions. Callers use them in inconsistent ways. The manual-store-search tracking event also now takes differently named parameters. Expose these helpers as Kotlin properties and update every caller. The code must compile and the tracked values must stay exactly the same.

Right now `onAddressReceivedJob` checks `currentPagerItem?.isListFragment()` and emits `SwitchPager` only when no position is available and the current page is the list one. At the end it calls `TrackingManager.STORE_LOCATOR.paginaDiSceltaPdvManuale` with named arguments `altro`, `filtri`, `geolocalizzazione`, `pdvRisultatiRicerca` and `indirizzoCercato`. The tag is read through `getListFragmentTag()`. Elsewhere the same helper is called in two shapes: as an extension on the pager list in the top bar state, and as `getListFragmentTag(getTagListSuspend())` in `initPinnedShopJob`. The tag bundle is read through `getMapFragmentBundle()`. Turning these into properties (`listFragmentTag`, `mapFragmentBundle`, `isListFragment`) gives one access form and reads better for values without side effects.

The tracking function's parameters are being renamed, so with named arguments this call stops compiling until I switch to `savedInstanceState`, `fragmentListTag`, `fromList`, `nPdv` and `address`. I have to keep each value in the same slot. That means null, the tag from `tagListFlow.first()`, whether `getCurrentPageSuspend()` is `StoreLocatorPagerItem.List`, `getStoresListSizeSuspend()`, and `item.label`. The meaning of some new names is unclear, so I map them by position rather than by what the names suggest. The page and store count are still read again after the search, as the comment says. The imports in this file, the view model and the top bar file need updating. A test should check that the tracking event gets the same values as before. It should also check that `SwitchPager` is emitted only when no position is available and the list page is current.